Custom ad event reporting (ad_click, ad_impression, ad_success, ad_failed, ad_on_media_downloaded and the like) is only sent when the app is considered ad-free. That ties two unrelated things together. Ad-free status says whether a user should see ads. It says nothing about whether a host app wants per-ad lifecycle events. As a result, apps that show ads and want these events never get them. The events should depend on whether custom ad events are enabled, not on ad-free status. This should hold the same way across the Facebook native, DFP native, open-bidding banner and native loaders and the DFP listener.

In the Facebook native loader, every AdResponseModel sent through xi8 is wrapped in a check of AppUtils2.isAdFree(pbX). This covers the click path (only reached while clicked is false), the two ad_failed paths (an error from the ad, and the early return in the load-success branch), ad_success, ad_impression and ad_on_media_downloaded. The regular tracking calls, such as the xi8(pbX, i1z, "ad_impression", "facebook", …) call, sit outside that check. So only the custom event stream is gated, and it is gated on the wrong thing. isAdFree answers "should this user see ads". Using it as the switch for event delivery means the events go out mostly when ads are suppressed, and not for the apps that actually display ads and want the lifecycle callbacks.

I want a predicate in AppUtils2 that expresses what the check is really about: isCustomAdEventsEnabled(context). Each call site then swaps one method for the other and keeps its existing surrounding logic. Inverting isAdFree or adding conditions at each site would only spread the confusion further. One named predicate keeps the decision in one place. The same gate appears in DfpNativeAdLoader, BiddingNativeAdLoader, BiddingBannerAdLoader and DfpAdListener, so those change together. The DfpAdListener comments that mention "ad-free event" and isAdFree need rewording to match. I still need to look for any other isAdFree callers that are really gating events rather than ad display. The ones that decide whether to show ads must stay as they are.

Behaviour around the gate should not move. The clicked guard still suppresses repeat click reports, and an impression still resets it. i1z.LRt() is still dereferenced inside the gated blocks, as before. A test should enable custom ad events on a non-ad-free setup and assert that ad_click, ad_impression, ad_success, ad_failed and ad_on_media_downloaded are emitted. With the setting disabled, none should be emitted whatever the ad-free state. The test should also check that a second click before an impression sends no second ad_click.